The settings codec that turns edits into a device write no longer fits the reworked device and config packages around it. The write plan it returns, the snapshot type it imports, the instrument-model accessors and the settings-factory lookups it calls have all moved or been renamed, so the codec stands out as the piece still using the old shapes. I want it aligned with the current types and names so the module builds again. Users must see exactly the same edit validation, stored model text, checksum handling and field order as before.

Today `applyEdits` validates the edit map against the original and current `UsbSettings`. It normalises each field and rewrites the byte image with a new checksum. It then wraps the current settings, the changed keys, the change list and the bytes in a `SettingsWritePlan`. `buildFieldMap` gathers fields in three stages: the group fields from `DeviceSettingsFactory.groupsFor`, then per-slot fields from `slotFields` for each slot number, then `extraFields`. Along the way the model choice is read through `model.label` and `model.code` as plain fields.

The cause is that the surrounding types moved. The view model now takes an `app.device3.ConfigSnapshot` as the plan it hands to the save session, so that type is what `applyEdits` has to produce. The snapshot type this file imported from `app.snapshot` now lives in `app.config`. The model type appears to expose `label()` and `code()` accessors rather than public fields. The factory calls are now `setting`, `slotSettings` and `templateSettings`. The backup code shows the same pattern of renames on `UsbSettings` and `NetworkIdentity`.

The awkward part is that two classes now share the simple name `ConfigSnapshot`. The file probably still needs the `app.config` one wherever it used the old import, so I import that one. I spell out `app.device3.ConfigSnapshot` in full on the return type and at the constructor call. I could alias by moving the import the other way round, but the write plan appears only twice, so the fully qualified name keeps the distinction visible right where it matters. I won't add a wrapper or keep the old `SettingsWritePlan` name alive as an alias. Other callers, such as the view model, already expect the new type, and a second name would only split usage.

Behaviour has to stay byte-identical. The model is stored as label, comma, code. Reading through the accessors must yield the same strings the fields did, which needs a look at the model type to confirm they aren't computed differently. The constructor argument order stays current, changed, changes, bytes. I have to check that the device3 snapshot takes the same argument order, or the bytes and the change list could silently swap. In `buildFieldMap`, the renamed factory methods must still return groups, slot fields and template fields in the same order, because the `LinkedHashMap` order drives what the UI shows.

A test should run `applyEdits` on a known image with a model edit and a plain field edit. It should assert that the returned snapshot carries the expected changed keys, a change list with old and new values, and bytes whose checksum verifies. A second test should check that `buildFieldMap` keeps its key order across groups, slots and template fields for a sample profile.